Each Robolectric UI test class in the app's test suite, such as the repair-and-fee, facility and announcement tests, carries its own private copies of the same helpers. These cover logging in and starting the app, picking a drawer entry, finding a view inside the visible fragment, finding a list row by its text, reading a TextView's text, and checking the latest toast. The copies drift apart and make each test hard to read. I want these shared steps to live once, in the common test harness, so every test class uses the same behaviour. The tests themselves should still check exactly what they check today.

Today the repair-and-fee test opens the app in `start()` with three calls. It logs in with the phone number, password "1234", community 1, unit 101, "幸福社區", role "U" and "1". It launches `LoadingActivity`, then waits up to 20000 ms for `MainActivity`. Under that sit private helpers. `drawer` waits for a `NavigationView` menu item whose title is eight spaces plus the name, then calls `onNavigationItemSelected` on `MainActivity`. `in` walks the support fragment manager for a visible fragment of a class and looks up a view id in it. `row` scrolls through a RecyclerView one position at a time until a holder's text view matches. `text` reads a TextView's text. `FacilityTest` holds the same `drawer`, `item` and `in` code nearly word for word, and its `row` probably repeats too. `AnnouncementTest` imports the same fragment, navigation and toast classes, so it very likely does as well.

The root cause is that the shared `Phone` harness only offers low-level pieces, so every test class grows its own layer of navigation and lookup. I'll move that layer into `Phone`. Login-and-start becomes `startLoggedIn(account, unit, role, level)`, with the password, community number and community name fixed inside it. The other moves are `drawer(name)`, `viewIn(fragmentClass, id)`, `rowWith(list, textId, text)`, and a position-based `row(list, position)`. The repair test currently does scrollToPosition(4), a step, and findViewHolderForAdapterPosition by hand for the top bar, so that case gets `row` too. A static `Phone.text(view, id)` is imported statically so assertions read the same as before. `toast()` wraps `ShadowToast.getTextOfLatestToast()`. For server queries, `getAs(account, action, extra)` prefixes the `WEB` path and adds the sub-account and password. That way a test no longer spells out "/Wisdomoflife_app_Web/" or the password in the query.

I could keep a small base class for the tests instead, but `Phone` already owns the activity, the looper and the stub server, and tests already hold a `phone` field. Putting the helpers there avoids inheritance and keeps one place to change. `getAs` has to build the same query the test built by hand. The test used to send the sub account, the sub password "1234", then login_type=2, sa_no=101 and the status. Now the test passes only "&login_type=2&sa_no=101&pfr_status=…", so `getAs` must put the account and password parameters in itself. Otherwise the server search filters differently.

There are edge cases to keep. `viewIn` must still return null when no visible fragment of that class exists. `anAlreadyPaidBillOpensNothing` asserts null for `tv_code_1`, and the barcode wait polls until it is non-null. `rowWith` must tolerate a null list or a missing adapter and return null. The tests call `assertNull(report(...))` before the done filter is applied. The drawer title match keeps its eight-space prefix. The login values behind `startLoggedIn` must equal the old arguments, or the seed data won't line up.

After this, the imports of `MenuItem`, `Fragment`, `FragmentActivity`, `NavigationView` and `ShadowToast` leave the test class. `FacilityTest` and `AnnouncementTest` switch to the same calls. `Phone` gains the imports these helpers need.

No new test is needed. The existing tests are the check, and they should pass unchanged in what they assert. A report with a picture shows up as KTV室 and 處理中 and is stored with pic number 9. Empty reports toast "請輸入留言". The two bills appear. The unpaid bill shows its three barcode texts and CODE_39 bitmaps. The paid bill opens nothing.